In a looping zone, an edit control inside a row cannot be edited in place. A tap anywhere on a row only selects it, and the value a user would type never reaches the row. Deleting a row with animation requested removes it at once, with no animation. Rows also do not redraw when an image in one of their controls finishes loading. The zone should let users edit a row's edit controls directly, with the value saved to that row when they tap elsewhere. An animated delete should slide the row out before it goes. The zone should otherwise look and select as it does now.

Today the zone's row view, `VueLigne`, is its own subclass of `WDAbstractZRRenderer.AbstractRepetitionView`. It builds a `FrameLayout` and fills it with copies of each control in `champsZR`. The `copier` helper makes those copies by reflection: it takes the model's first declared constructor, sets `fenetre` and `pere`, and calls `initialiserObjet`. The view keeps the copies in a `copies` map. On bind, it pushes each `WDAttributZR` value into the matching copy, then applies the per-row properties of a `Ligne` and sets the background. The hit test `a(x, y)` walks the copies. The click listener only calls `selectionner`, so nothing ever binds an editor to a row. The copies receive values but never send any back.

Rather than grow this private row view, I want the zone to use the shared repetition machinery: a `RepeatRenderer` row view and a `RepetitionRenderer` renderer. The shared code already makes the copies in a `RowContentView`, binds row values, hit-tests, draws the separator, and works with a `CellEditor`. That removes the reflective `copier` and the duplicated hit test. The cost is that the zone has to answer the questions the shared code asks. It needs the renderer, `RenderingMode.VIEWS`, an iterator over its controls, an item count and item lookup, an identity view-to-model index, the selection model, click and internal-value handling, no full-screen view, and cell geometry taken from `largeurLigne` and `hauteurLigne` in pixels. `P1` must still resolve, because the rows reach the renderer by that name, so I keep it as an alias of `renderer`. The `copie()` lookup in the row's property wrapper moves to `VueLigne.copie(modele)`, which asks the `RowContentView`.

The editor is created lazily and only when some control reports `isChampEditableDansZR`. Otherwise `getEditor` stays null, and touch interception and commits are skipped. `isEditing` must handle a null editor. `isCanEditChamp` allows editing only when the zone and the control both have `etat == 0` and the row exists. On `ACTION_DOWN`, the row view hit-tests the finger. If it lands on a control, the row view binds the editor to that row and control, then lets normal interception continue. A click on the row commits any edit in progress before selecting, so the typed value lands in its row first.

For an animated delete, I use a `SettleAnimator` on the row's child view. In a horizontal zone it moves `translationY` to minus the view's height; otherwise it moves `translationX` to minus its width. The actual removal happens in `RemoveOnAnimationEndListener`, and the animated path returns early. When there is no `vueLignes`, or no animation is asked, the current immediate `removeAt` path still applies. This assumes the child at `indice` is that row's view. I should check that this holds while rows are recycled or reordered.

`redessinerCellule` invalidates the child at that index and ignores indexes that are out of range or a missing row container. The per-row background logic and the property application stay as they are; they now run after `super.a()` binds the values. Other parts still need a look: the rest of the project has to provide the shared row types and `Champ.isChampEditableDansZR`.

Tests should pin down several things. A zone without editable controls has a null editor and plain tap-to-select. A touch on an edit control binds the editor to that row. Tapping a row while editing commits the edit before the selection changes. An animated delete keeps the row until the animation ends and then removes exactly that one row. A non-animated delete still removes immediately. Read-only or disabled controls, or a greyed zone, refuse editing.